The banner's page-indicator dots are inverted. The dot for the page on screen shows the plain point drawable, and every other dot shows the highlighted, selected drawable. Users therefore see the wrong page marked as current. The current page's dot should carry the selected look and all other dots the plain look. Because this is easy to break again, it should be covered by a test that builds a banner with a few pages, moves to one of them, and checks which dot is highlighted.

In BannerView, the loop that refreshes the indicator walks the children of mLinearPosition. It maps the pager position onto a dot index with position % viewSize. When the index matches, it sets R.drawable.view_banner_point, and otherwise it sets view_banner_point_select. The comment above that branch states the same inverted mapping, so both the code and its comment present the backwards behaviour as intended. The cause is simply that the two drawables are swapped between the branches. I'll swap them back and rewrite the comment so it says the current page gets view_banner_point_select and the rest get view_banner_point. I'll leave the modulo and the existing empty-list guard, which keeps viewSize non-zero, unchanged. Renaming the drawables to match the old usage would also invert the appearance, but it touches resources and hides the meaning, so correcting the branch is cleaner.

For the test, I'll add a Robolectric case to CoreHelpersTest. It builds a BannerView on the application context, calls setViewList with three plain Views, and moves the pager to item 2. The test reaches the ViewPager as child 0 and the dot LinearLayout as child 1 of the banner. That relies on the banner's current child order, which I should confirm in its constructor. Setting the current item presumably fires the page-change listener that runs the dot loop, and that also needs confirming. If it doesn't, the test would only see whatever state setViewList left.

The assertions use shadowOf on each dot's background and getCreatedFromResId. Dot 0 should come from view_banner_point and dot 2 from view_banner_point_select. Checking a non-current dot as well as the current one pins both branches, so swapping them back would fail the test. The R class comes from com.xiaomi.common. I need the test imports for View, LinearLayout, ViewPager, BannerView, R and shadowOf, and I'll extend the class doc to mention the banner behaviour.